Our BaseDialog crashes in two cases. The fragment system may need to re-create it without its layout and view converter, for example after the host activity is restored. Calling show() on a dialog that is already showing also crashes. Validation should still reject bad configuration, but only when someone actually shows the dialog. A repeated show() should simply be harmless.

Right now the init block throws IllegalArgumentException whenever layoutId is 0 or viewConverter is null. That check runs on every construction, not just when our code builds the dialog. DialogFragment is probably re-instantiated by the framework on state restore, and that instance would lack those values, so the check kills the app. Moving the same check, with the same message, into show() keeps the guarantee for real callers and lets re-creation through.

The second crash is in show() when isAdded is true. It calls commit() on the transaction it just began, then goes on to add and commitNowAllowingStateLoss on that same transaction. A transaction can be committed only once, so this path throws. Removing and re-adding would also flicker the dialog. Returning this early when the dialog is already added is simpler, and the one instance keeps a single tag.

Tests should cover three cases:
- show() with a missing layout or converter throws.
- Building the dialog without them does not throw.
- A second show() returns the same instance without error.